The quantity controls on a good's detail page go wrong once someone types a number. The minus and plus buttons step from an old count instead of the number in the box. Plus lets the count go one past the stock. Add to cart accepts zero. In a second popup, the confirm button ignores the typed amount. Reopening the popup keeps showing the first view it was built with. Tapping the store before the shop data has loaded opens the shop screen with nothing to show. Each of these should behave the way the screen suggests.

In the spec popup, minus and plus change the `addnum` field with `addnum--` and `addnum++` and then write it into `numTxt`. That field only changes through those buttons or a submit. If a user types 5 into the box and presses minus, the count is worked out from whatever `addnum` held before, not from 5. The plus guard reads the box but uses `>` against `shopBean.getStock()`. When the box already shows the stock, it still allows one more. I will base both steps on the number parsed from `numTxt` and change the plus check to `>=`. Then a box at the stock shows "数量超过库存了" and stays where it is.

The add-to-cart branch turns away an empty field but passes any parsed number to `ShopCarUtil.factory().addCar`, including zero. Buy already requires more than zero, so add to cart should do the same. After parsing, a value at or below zero sets the box to "0", shows the same "数量不能为空" toast the empty case uses, and stops before the popup is dismissed. I will update the comment above it to match. A negative typed value gets the same rejection.

The confirm button's handler in the other popup never reads `et_user_number`, so `inputnumber` keeps whatever it held before. I will parse the trimmed text into `inputnumber` when it is not empty, before the login check. When the text is empty, the old value stays, which is the current behaviour. A non-numeric value could still make `Integer.parseInt` throw; the field's input type probably prevents that, but it needs a look.

That same method builds a new `popview` on every call but only creates `pw` when it is null. Later calls show the old window with its old content, so the listeners just attached to the new view never run. Building a fresh `PopupWindow` each time would also work, but it drops the single-instance design the comment describes. Calling `setContentView(popview)` on the existing window keeps one instance and shows the current view. Separately, the `tv_the_store` case reads from `shopBean` to build the intent, so I will break out early when it is still null. The click then does nothing until the data arrives.

A test should open a good's buy popup, type 5 and press minus, and expect 4. It should then type the stock value and press plus, expecting the over-stock toast with the box unchanged. Finally it should type 0, press add to cart, and expect the "数量不能为空" toast with an empty cart. The stock value comes from the fixture data for that good, so the test should use whatever that value is rather than a guess.